In the company-registration ("上海公司注册") chat, the bottom buttons never get their register-specific labels, so "更换注册区域" and "需求卡表单" do not show. Tapping the change-region button should open the region change screen carrying the chat's params, including the city.

Right now the register chat's load in ChatViewModel subscribes on io, observes on the main thread, and then maps the response into a ChatInfoEntity that holds only the remind entity. The hx user info stays empty. The screen's buttons are probably labelled from that user info, as the join chat labels them, so they never switch to "更换注册区域" and "需求卡表单". The fix is to fetch the service staff's info with getHxUserName for getSellUserId and zip it with the remind call, setting both on the entity. I'm moving subscribeOn and observeOn after the zip so the combining runs off the main thread. Results still arrive on the main thread.

A zip fails if either request fails, which then goes through ObservableErrorHandler. I should check that behaviour is acceptable. YzsJobTest should pin three things. It should wait for chatTransactionFormBtn to read "更换注册区域". It should check that chatMineTransactionBtn reads "需求卡表单". After tapping, ChangeRegionActivity should open, and its "key_yzs_change_area_data" extra should carry yzsCityId "802".